ColorResolver has become a grab-bag of one-line wrappers. It forwards colour lookups, system-service lookups, receiver registration and window inset setup straight to the AndroidX compat helpers and adds nothing of its own. Callers go through this extra layer for no benefit, and the class name hides what really runs. Callers should use the AndroidX APIs directly, and the wrappers should go, with no change in behaviour.

At present ColorResolver's resolveColor and getColor both just return ContextCompat.getColor. Its get method returns ContextCompat.getSystemService as an untyped Object. Its registerReceiver calls ContextCompat.registerReceiver with a null scheduler and RECEIVER_EXPORTED, and setDrawsSystemBars calls WindowCompat.setDecorFitsSystemWindows. In ActionDispatcher3, cases 2 to 4 build the IconSpec background through resolveColor, using wolfram_alpha or niagara_ocean. I'll swap each of these for ContextCompat.getColor with the same resource and add the androidx import. Because the wrappers are pure pass-throughs, inlining them changes nothing at runtime. I'm inlining at every call site and not keeping one wrapper, because the duplicate colour methods show the layer never earned its keep.

The other call sites need the same treatment. LaunchTaskContinuation and IdenticonDrawable do colour lookups. CaseInitializer's ActivityManager lookups can use the typed getSystemService and drop their casts. SystemChangeReceiver has to pass the exported flag explicitly so registration stays exactly as it is. ThemeEditorActivity moves to WindowCompat and drops its ColorResolver import. Once nothing calls the methods, I delete them, strip the Android imports from ColorResolver and rewrite its doc comment. I'll grep for any ColorResolver call sites still left before deleting. A test should check that the icon backgrounds still resolve to the expected colour values and that the receiver is still registered as exported.